NewsViewModel reads the session token and the current line's MSISDN through accessors named `c()` and `q0()`. From those names nobody can tell what value is being read, so the user check and the msisdn default are hard to follow and easy to get wrong. The code should call accessors whose names say what they return. Behavior must stay exactly the same: same null and empty checks, same default msisdn, same live-data semantics.

Right now NewsViewModel decides whether there is a user by checking that the session is non-null and that `session.c()` is not empty. It does this in two places: the `mHasUserLiveData` mapping over `valvoNixManager.getSession()`, and `hasUser()`, which reads `mWindManager.getCurrentSession()`. The constructor also copies `getCurrentLine().getValue().q0()` into `mMsisdn` when the line is non-null and that value is non-empty. From the surrounding logic, `c()` is probably the current token and `q0()` the line id. The plan is to give those accessors real names, `getCurrentToken()` and `getLineIdValue()`, on the session and line types. Other callers of `c()` and `q0()` elsewhere in the project probably need the same rename, and that still needs a look.

I am deliberately keeping the conditions identical, including `TextUtils.isEmpty` and the null guards. So a null session, an empty token, a missing line or an empty line id all behave as before. Tests should cover four things: `hasUser()` returns false for a null session or an empty token, the live data emits false in those same cases, and `mMsisdn` keeps its default when there is no line or the line id is empty.